In the games list, a section that runs out of games does not clear. If I am removed from a group whose only game sat under "Today", pulling to refresh still shows that game and the "Today" heading, while other sections update correctly. The stale entry lets people think they still have a game that is no longer theirs. After a refresh, any section with no games should disappear entirely, heading included, and the remaining sections should still show their games. The list should also rebuild properly whenever the fragment's view is recreated.

Each section goes through a submit helper such as submitToday. When the observed list has items, the helper puts a null at index 0, which is probably what the section adapter draws as its heading, and calls submitList. When the list is empty, it does nothing, so the adapter keeps its last contents. That is the stale "Today" row: after the kick and refresh, the today LiveData probably emits an empty list, and the helper discards it. The helper also inserts the null into the observer's own list object, so the value held by the LiveData is changed in place.

The fix for the first part is to always call submitList. When the list is non-empty, I copy it into a new ArrayList and put the null into the copy, so an empty list stays empty and has no heading. I need to check that GameListAdapter draws no heading or placeholder row for an empty list, because the test expects the "Today" text to be gone. Copying also matters now that observers can be re-added. A new observer gets the current value again, and if that value were already changed in place, inserting another null would give it two headings.

The second problem is lifecycle. setupGamesList runs its body only while concatAdapter is null, so it builds once per fragment instance. The observers use getActivity() as owner and are added only when their section adapter is first created. If the fragment's view is destroyed and recreated while the instance survives, concatAdapter is already set. The new RecyclerView then probably never gets a layout manager or adapter, and the activity-scoped observers keep feeding adapters that are attached to nothing.

I will gate on binding.gamesRecyclerView.getAdapter() == null, so the build runs once per view. onResume can still call it on every resume, and the second call for the same view does nothing. The observers move to getViewLifecycleOwner() and are registered on every build, outside the "adapter == null" blocks. Since the view owner removes them when the view is destroyed, adding them again for the next view creates no duplicates. The section adapters themselves are still created only once per fragment and reused across views. I would rather keep them than rebuild them, because they hold their current lists. The game-count observer gets the same owner change. I should confirm that whatever sets concatAdapter later in the method still behaves when it runs again for a new view. I should also check that nothing else relies on concatAdapter being null as a "never built" signal.

Edge cases: an empty first emission now reaches the adapter, which should be harmless. A section that goes from empty back to non-empty gets a fresh copy with its heading. Submitting a new list object each time also means ListAdapter will diff the lists rather than skip a submission because it is the same list instance, which is probably a further reason the in-place edit was unreliable. The comments on the helpers, on setupGamesList and in onResume need rewording to say that empty lists clear a section and that the build happens once per view.

The test should reproduce the report. It puts one game near now in one group and one game a week out in another, opens the main screen, and checks that "Futsal" is shown. It then kicks the player from the first group, pulls to refresh, and waits for GetGames. After that, "Futsal" and the "Today" heading must be gone while "Padel" remains, so only the emptied section clears. A separate check that recreates the view and confirms the list is rebuilt without duplicated rows would also be worth adding.